The game screen's lobby has no way to choose how to play. From it you can only shoot or open "More Games". Players need two labels in the top-left corner. "Play Online" should take them to the online menu. "Play With CPU" should start a fresh series against the CPU, with the win and loss tally cleared. Without these, the online and CPU modes are hard to find from the lobby.

Today the touch handler in GameScreen checks a chain of regions. One branch ends with the "Game Continued..." toast, and a later branch at x >= 240 and y <= 48 handles "More Games". The render pass draws "More Games" with Assets.lobbyPanel.drawText, and the best score sits near x 240. The top-left corner is free, so I draw "Play Online" at (12, 300) and "Play With CPU" at (12, 270). Both use 9 by 12 glyphs at 0.8, a little smaller than "More Games". At 9 units per character, the thirteen characters of "Play With CPU" end at 129. That is why both hit boxes stop at x < 130.

I slot the two new branches in ahead of the "More Games" check. The online one must test y > 286 before the CPU one tests y > 250, otherwise the CPU box would swallow it. The online tap plays the ProgressView sound, switches to MainMenuScreen, clears the touches and returns, so it never becomes a shot. The CPU tap sets GameSettings.missCount to 1 and zeroes Gameplay.winCount and loseCount. It launches the chase popup from a point on the label, Vector2(66, 270), and does not return, so the same tap still shoots. I am not certain which screen states reach these branches, probably only the lobby, and I need to check that.

A test should cover these points:
- a tap at about (50, 300) lands on a MainMenuScreen;
- a tap at about (50, 270) leaves missCount at 1 with both counts at 0, and starts a launch;
- taps outside x < 130 behave as before.